The generate-proposal tree screen sets its root panel's GridData alignment with the bare number 4. Readers have to know that 4 means fill to follow the layout. The screen classes should use the named SWT constants instead, so the intent reads clearly and stays consistent across screens.

In YCDGenerateProposalTree, pnlProposalTreeRoot gets a GridData whose horizontalAlignment and verticalAlignment are both the literal 4. Together with both grab-excess flags set to true, this makes the root panel fill the tree area. The setBackgroundMode call just above already uses org.eclipse.swt.SWT.INHERIT_NONE fully qualified, so SWT is reachable here, but there is no import for it. I am adding an import of org.eclipse.swt.SWT and writing SWT.FILL on both axes. The existing fully qualified INHERIT_NONE reference can stay as it is.

This is purely about readability. SWT.FILL is the constant 4, so layout behavior is unchanged, and no test should see a difference beyond the screen still compiling and laying out as before. The sibling screens, such as YCDGenerateProposal, YCDAddHoldWizardPage and YCDAnnouncementDetailsPage, are getting the same treatment. Any other numeric style or alignment literals left elsewhere in this file still need a look.